When picking the check-out date in the hotel/flight calendar, days before the chosen check-in day can still be selected, which produces impossible stays. The calendar should start at the check-in date in check-out mode. Resetting the first date should also clear any leftover "same day" state.

Right now `calendar.init` always starts at `today` and runs to `nextYear`. That holds even when `Hotel_FileConfix_GetHotelsAvailable.FlightcheckOut` says we are choosing a check-out date. So a user can pick a check-out earlier than `globalvariable.DateCheckin`. I'll compute a lower bound before `init`. It is the check-in day when we're in check-out mode, `DateCheckin` is non-null, and that day is after `today`. Otherwise it stays `today`, so a stale past check-in can't push the range back before today. I'm limiting the selectable range instead of rejecting bad picks in `OnDateSelectedListener`. Greying out invalid days is clearer for the user, and the listener logic stays as it is. Check-in itself stays selectable, and the listener keeps deciding how a same-day pick is handled.

Separately, in the branch that sets a new first date (`one = true`, clearing `textdatelast`), the `equal` flag isn't reset. A previous same-day selection could leak into the new range, so I'll set `equal = false` there. I should confirm that `FlightcheckOut` is reliably reset when the user goes back to choosing check-in.

Tests should check three things. In check-out mode, dates before check-in are unselectable. A past or null check-in falls back to `today`. After re-picking the start date, `equal` is false.